In the idiom answer screen, after moving on to the next question the collect (favourite) icon shows the opposite of reality: an idiom already in the collection appears unselected, and one that is not appears selected. The wanted behaviour is that the icon, and the screen's remembered collected state, match what the collect manager reports for the current idiom. Separately, this shared callback adapter calls toast, disk-cache and JSON helpers through unclear short names. These should read as the plain library calls, so people can see what each branch does.

The shared adapter handles many unrelated callbacks. One branch runs when the answer screen advances to a new idiom. It clears the answer adapter's chosen positions and refreshes the list. It then stores the collected state with AnswerActivity.setHasCollection and sets ivCollect's selected state from it. The value it stores is the negation of getCollectManager(...).isIdiomCollect(getAnswerIdiom(...)). So every time a new idiom loads, the flag and the icon are inverted. Nothing else in that branch corrects the state afterwards, so that negation alone explains the reported symptom.

The fix is to store isIdiomCollect's result as it is. I could instead keep the negation and flip the setSelected argument, but the flag itself is then wrong. Anything else that reads the flag, such as a later tap on the collect button, would start from the wrong state. The flag has to hold the truth, and the icon should follow it. I'm also reading the flag back through AnswerActivity.getHasCollection instead of isHasCollection. That needs AnswerActivity to expose that accessor, which I still need to check.

The rest is about making the code readable, and other files get the same treatment. The helpers named T_2, g_2 and j_2 are unclear at every call site, so each call should use the real utilcode name. The toast calls become ToastUtils.showShort, both the resource-id form in the answer branch and the string form in the story-list failure branch. The switch-cache branch's put and string read become CacheDiskStaticUtils.put and CacheDiskStaticUtils.getString. The JSON calls become GsonUtils.toJson and GsonUtils.fromJson. That includes the round trip that turns a stk living-index bean into a WeatherLivingIndex, and the comment describing it should name GsonUtils.toJson too. These should be one-to-one renames: the same key, the same payload and the same message id. A side-by-side read of each call is worth doing, because a swapped helper would change behaviour silently.

Two references also move. InfoResultCallback is now imported from app.callback instead of the weather package, matching the other listener handler, which imports it from the same place. In onReward, the null check and the apply call on RewardAdLoader use eventCallback instead of callback. That has to match the field name on RewardAdLoader, so I'll confirm the field there carries that name. If any other code still refers to the old field, or to the old InfoResultCallback location, it won't compile, so a full build is the real check for that.

On edge cases, the advance branch's else path still only shows a toast and touches none of the collect state. A null reward map is still forwarded as received. In the switch branch, a null bean still falls back to the cached string, and an empty cache keeps the default of true. A null living-index bean still yields null, not an empty object. None of this logic should move. Only the helper names and the collect flag change.

A test should load an idiom that is already collected and assert that both getHasCollection and ivCollect.isSelected() are true. It should then load one that isn't collected and assert that both are false, which pins down the inversion. It's also worth checking that the switch value written on success is the one read back on a later failure, that a cached value of 0 gives a disabled switch, and that onReward delivers the map under key 50010 when eventCallback is set.